The gallery grid adapter, like the other list adapters in the app, is written against unclear, opaque names: it extends `RecyclerView.e_2`, its holder extends `a0_2`, and its overrides are `a`, `d`, `e` and `f`. The image chain and the view lookup helper are just as hard to read. Nobody can tell what the class overrides, and it does not line up with the standard RecyclerView adapter contract. It should be expressed with the real RecyclerView, image-loading and view-binding APIs, and behave the same. Then it can be read, maintained and built like the sibling adapters.

Today the adapter extends `RecyclerView.e_2`. It counts items in `a()`, binds in `d(...)` by casting to `GridViewHolder` and calling `bindItem`, and creates holders in `f(RecyclerView, int)`. A further overridden `e(...)` forwards to `d`. `bindItem` calls `ImageLoader.with(context)` followed by `u(url)`, `M(0.1f)` and `C(imageView)`, and its comment says that requests a tenth-size thumbnail into the cell's image. The holder creation looks up `R.id.image` through a helper under `androidx.emoji2.text` with the arguments ordered (id, view). The names carry no meaning, and the lookup helper has nothing to do with emoji.

I want the class to follow the standard RecyclerView shape. It should extend `RecyclerView.Adapter`, and the holder should extend `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The framework passes a `ViewGroup` parent to `onCreateViewHolder`, not a `RecyclerView`, so I change the parameter type and import `android.view.ViewGroup`. The image chain becomes `load`, `thumbnail(0.1f)` and `into`, which keeps the same thumbnail factor. The child lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes the view first and the id second, so I must swap the argument order rather than only rename the call. The null check and the "Missing required view with ID: " message stay as they are.

The awkward piece is `e(...)`. A method of that name would not override anything on `RecyclerView.Adapter`, so its `@Override` has to go or the class will not compile. I could delete the method outright, but other code probably still calls it, so I keep it as a plain public method that forwards to `onBindViewHolder`. That keeps its doc comment true: both bind paths end in `bindItem` and produce the same cell state. The double cast to `GridViewHolder` is harmless.

The same rename runs through the purchase, searchable-list and physical-product adapters. Callers and the viewer wiring probably need a look for any remaining uses of the opaque names. A test should pin down three things. `getItemCount` should equal the size of `urls`. Binding should load the URL at that position with a 0.1 thumbnail into `binding.image`. Inflating a layout without `R.id.image` should throw a `NullPointerException` that names the missing resource.